The callbacks on the StreamControlView interface carry poll-themed names such as showPollResult, updatePoll, showPollEnd, showPollWinner and dismissAll, but they actually add chat messages, show gifts, pay danmu and header tips, and end the room. Renaming them to say what they do would stop readers of the fragment and presenter being misled.

The view interface names look left over from some poll feature, and they no longer match what the implementations do. In the fragment, showPollResult posts the message to EventBus for the chat list. updatePoll posts a GiftItem. showPollEnd adds a SuperGiftMessage as pay danmu. showPollWinner calls headerView.showTips. showPollResultDialog returns early when there is no interact bean and otherwise handles it. dismissAll sets stopped and tears things down when the room ends, yet its javadoc says it closes every dialog. I'm renaming each to its real job: addChatMessage, showGift, showPayDanmu, showHeaderTip, handleInteractMessage and onRoomEnded. I'm also rewriting the javadoc to say the method is called when the room status turns to END.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move with it: the fragment's overrides and the presenter's calls, plus any presenter comments that mention the "result list" or "the dialog". I'm keeping showPollMsg as it is because it is code-driven. Any other implementers of the interface still need a look. Compiling is the main check. A presenter test with a mocked view could pin down that a normal message reaches addChatMessage and a super manager message reaches showHeaderTip.